The generated binding classes still take their binding component as the opaque type `i4.n.e`. This makes the constructors hard to read and out of step with the data binding API they extend. The constructors should take the real `androidx.databinding.DataBindingComponent` type so the bindings read and type-check as ordinary data binding code.

In `PlansBinding`, both the public constructor and the private one that receives the mapped `bindings` array declare their first parameter as `i4.n.e`. What that type refers to is unclear from its name. The public constructor forwards the component to `ViewDataBinding.mapBindings` with two slots, the root at 0 and the pager at 1. The private one passes it to the `PagerBinding3` super constructor. The other binding classes in this set carry the same parameter type. Some of them also still call short names such as `t`, `q`, `k`, `n`, `u`, `y` and `D`, where `mapBindings`, `invalidateAll`, `executeBindings` and similar are meant. `PlansBinding` already calls `mapBindings` by name, so here only the parameter type needs to change.

I am changing only the declared type, in both constructors, and leaving the slot count, the casts and the dirty-flag setup as they are. This has to land together with `PagerBinding3` and the other binding base classes, which probably also need their constructor signatures switched to `DataBindingComponent`. If they keep `i4.n.e`, the super call will not compile. The check is that the project compiles and that inflating the plans layout still gives a `ConstraintLayout` root and a `ViewPager2` at slot 1.